The Competitions screen cannot be built as it stands. Its fragment uses unclear names for the hosting activity, the context, the create hook and the styled toast helper, so it does not match the AndroidX Fragment API or the toast library the app depends on. Tapping the contest images and buttons should open the Reps and Sets, Street Workout and Video of the Month screens. The two "coming soon" items should show the styled "Coming Soon!" toast. This matters because the Competitions entry in the navigation is otherwise a dead end, and the screen cannot be tested.

CompetitionsFragment extends the AndroidX Fragment and wires about a dozen click listeners in its view setup. Each navigation listener builds an Intent from h() to one of Youtube_RepsnSets_homepage, Youtube_Streetworkout_homepage or VidofMonthtabs and calls startActivity. The two "coming soon" listeners call i_2.a(o(), "Coming Soon!", 0, R.style.mytoast).a(), imported from f.g.a.i_2. At the bottom, an @Override method c(Bundle) calls super.c. None of these names is clear, and they probably do not resolve against androidx.fragment.app.Fragment. The @Override on c would then fail to compile outright. The intent is plain, though: h() is where the host activity is needed, o() is where a Context is needed, c is the create callback, and i_2 is the styled toast.

So I am mapping each one to the real API rather than working around it. h() becomes getActivity() in the Intent constructors. o() becomes getContext() for the toast. c becomes onCreate with super.onCreate. The toast import becomes com.muddzdev.styleabletoast.StyleableToast, and the calls become StyleableToast.makeText(context, "Coming Soon!", 0, R.style.mytoast).show(). I keep the message, the duration argument of 0 and the mytoast style unchanged, so users see the same toast. The onCreate override only delegates to super, and I leave it like that. It is harmless, and removing it is outside this fix.

I also weighed requireActivity() and requireContext() against the nullable getters. These calls happen only inside click handlers on views this fragment inflated. The fragment should be attached whenever such a click arrives, so both forms behave the same in practice. I go with getActivity() and getContext() because they are the direct equivalents and keep the change mechanical. If a click ever arrived after detach, the Intent or toast would receive a null context, and the Intent constructor would throw anyway. That is worth remembering, but it is not a path the UI offers.

Other parts of the project have to line up with this. The three target activities must exist and be declared in the manifest. Those activities build their tabbed ViewPager screens from R.layout.competition_tabs. The StyleableToast dependency must be on the build path, and R.style.mytoast must still exist. I still need to check the manifest entries and the Gradle dependency.

A Robolectric test should go through MainActivity, navigate to R.id.nav_competitions, and assert that CompetitionsFragment is in R.id.fragment_container. It should then click each image and button: imageView11_cardview and repsnsets_button, imageView11_street and repsnsets_button_stre, imageView11_videos and vide_button. For each click it should check that the next started activity's component is the expected screen class. Launching those activities from the captured intents also confirms that the tabs load and play their videos. For the coming-soon items, the test should confirm that a toast with "Coming Soon!" appears, probably through ShadowToast.